ContentAdapter, the recomposition callback for ToggleChip, is still typed against the project-local callback interfaces d4.a_2 and d4.e_2. The other composable callback classes are meant to use Kotlin's standard function interfaces. ContentAdapter should follow suit so it interoperates with them and with Kotlin callers without custom wrappers.

ContentAdapter implements e_2 as its invoke-with-two-arguments callback and stores onCheckedChange as an a_2. Both types come from d4 and probably mirror Kotlin's Function2 and Function0. The sibling adapters are moving off these local interfaces: GradientAdapter, ShapeAdapter, ModifierAdapter, ButtonAdapter, TitledSectionRestart and ScreenComposeAction. ContentAdapter has to move in step with them. Otherwise its callers would have to bridge between two incompatible callback types.

I could wrap or adapt the existing d4 types, but that only keeps two parallel hierarchies alive. The straightforward fix is to implement Function2 and type onCheckedChange and the matching constructor parameter as Function0, and to drop the d4 imports.

The class body probably calls into StationUiKt's ToggleChip with onCheckedChange, so that signature still needs a look to confirm it now takes Function0. Every place that constructs ContentAdapter must also pass a Function0. A compile plus a ToggleChip recomposition check should confirm the callback is still invoked.